PropertyBundleBuilder advertises the wrong read-only view. It implements TaggedNameValuesOrBuilder and exposes its contents as "attributes" and "extra pairs". Code written against NamedValueOrBuilder, which reads a root ServerInfo and a list of tag pairs, cannot accept this builder. The builder should be usable wherever a NamedValueOrBuilder is expected, through that interface's root and tags readers, with its behaviour unchanged.

Today the builder implements TaggedNameValuesOrBuilder. Its readers are hasAttributes and getAttributes for the ServerInfo held in bit 0x1 of bitField, plus getExtraPairsList, getExtraPairsCount and getExtraPairs(int) for the NameValuePair list. The list readers either read extraPairs directly, with getExtraPairsList wrapping it in an unmodifiable view, or defer to extraPairsBuilder when one exists. The data model is probably right and only the contract is wrong. NamedValueOrBuilder probably names these parts "root" and "tags", so the builder cannot stand in for that interface.

One option is adding delegating methods under the new names alongside the old ones. I'd rather rename the readers to hasRoot, getRoot, getTagsList, getTagsCount and getTags(int), and switch the implemented interface. Keeping both sets of names would leave two names for the same thing. I leave the backing fields (attributes, extraPairs and their builders), the bit layout and the method bodies alone, so behaviour stays the same; hasRoot still tests (bitField & 0x1) == 1. The setters, clearers and adders for these fields probably still use the old names, and that needs a look. So do callers elsewhere that use the old reader names, and the interface definition itself. Tests should pin down that the builder is assignable to NamedValueOrBuilder and that getRoot returns the set ServerInfo with hasRoot tracking it. They should also check that getTagsList is unmodifiable when no nested builder exists, and that getTagsCount and getTags(index) match the list.